When a load-more request in a forum list fails, the next pull skips the page that failed and asks for the one after it. Those articles are then never shown. A failed page should be requested again on the next load-more, and the same fix is wanted across the app's other paged lists.

In ForumChildActivity, onLoadmore raises mPage before calling mPresenter.getForumList, so the first load-more asks for page 2. The result callback only appends data.getData().getArticles() and notifies the adapter when the request succeeds. A failure does nothing, so mPage stays ahead of what was actually loaded, and the next pull jumps past the missing page. The smallest fix that keeps the existing increment-first pattern is to decrement mPage in the failure branch. Moving the increment into the success path would also work, but it would change how every caller computes the requested page. I also update the onLoadmore comment so it reflects the step back.

The same pattern exists in MyForumsActivity, MarketingClassActivity, CarFileListActivity, PostVideoActivity, HoldActivity, TransactionActivity, RevenueActivity, VisitActivity, MyPostActivity and PurchaseActivity, so each of them gets the same failure decrement. In MyPostActivity that covers both of its callbacks. One edge case still needs a look: this callback probably also handles the initial page-1 load or a refresh. A failure there would drop mPage to 0, and the next load-more would then ask for page 1. A test should make the request for page 2 fail and check that the following load-more asks for page 2 again.